Settings still calls preference values through Java-style get/set methods, such as getCurrentAppRegion, getUserIdForGA and setFwUpdatedProgramNumber. The shared preferences object now exposes these values as Kotlin properties. The settings screen should read and write them as properties so it builds and stays consistent with the rest of the app.

The settings fragment reaches InstaxPreferences.shared through accessor calls. It reads getCurrentAppRegion() when opening analytics settings and getUserIdForGA() when building the copyable user ID string. It calls setFwUpdatedProgramNumber(fwProgramNumber) once a firmware update starts. Other callers are moving to property syntax: lastConnectedCameraId, current3DLutStatus, isDeviceConnectedOnce, and Helper.currentDateTime. So this file probably stops compiling if it keeps the old method names, and it would also look out of step with everything else.

The fix is to use currentAppRegion, userIdForGA and fwUpdatedProgramNumber as properties. I keep the same call sites and the same timing, so the program number is still stored as soon as the update starts. Behaviour should not change, provided each property wraps the same stored value the old accessors used. That is worth a quick look in the preferences class. A test only needs to confirm that the copied ID still has the fixed prefix followed by the GA user id, and that a stored firmware program number reads back unchanged.